Blood harvest does not work the way players expect. Today it checks the item returned by m_21211_, not the item held in the main hand. A race-9 player holding the required item (Items.f_42590_) in the main hand should be able to trigger the harvest reliably.

In BloodHarvestProcedure.execute, the gate needs two things to hold. The stack taken from sourceentity via m_21211_ must be Items.f_42590_, and the RACE_SELECTION attribute must be exactly 9. An entity without that attribute counts as 0. The stack from m_21211_ is probably the item currently being used, not the held one, so a player who is simply holding the item in the main hand can fail the check. The fix is to read the main-hand stack through m_21205_. Non-living sources still fall back to ItemStack.f_41583_, and the race check stays as it is. I also update the comment so it says main-hand.

I could accept the item in either hand, but the procedure is about a deliberate main-hand action, so I keep it to the main hand only. A test should cover three cases. A race-9 player holding the item in the main hand passes. The same player holding it only in the off hand fails. A player of any other race fails whatever they hold.